In the demand list view, the local variables that hold each casted API response in the response callback are named with the "m" prefix: mEcapiSupplierDemandListApi, mEcapiDemandSetStatusApi, mEcapiDemandConfirmApi and mEcapiApplyCancelApi. That prefix is the project's marker for member fields. Here it makes short-lived locals look like class state, so readers look for fields that don't exist. I want these locals named like ordinary local variables, as other parts of the same callback already do, with no change in behaviour. This belongs to a wider naming cleanup across the search and demand views.

In the response callback, the branches check api.getClass() against EcapiSupplierDemandListApi, EcapiDemandSetStatusApi, EcapiDemandConfirmApi and EcapiApplyCancelApi. Each branch casts api into a local variable whose name starts with "m". The supplier-list branch then reads response.paged.more and enables pull-load only when it equals 1. The three action branches show error_desc when error_code is non-zero. Otherwise they show the submit_success string and call mListView.startHeaderRefresh(). The real fields in this class, such as mListView, mDemandListModel, mDemandsListAdapter and mContext, also use the "m" prefix, so the locals can't be told apart from them.

The fix is to drop the prefix and use plain lower camel case: ecapiSupplierDemandListApi, ecapiDemandSetStatusApi, ecapiDemandConfirmApi, ecapiApplyCancelApi. That matches the neighbouring search demand view, which already casts into a local ecapiDemandListApi. I considered skipping the local and using ((Xxx) api).response inline, but each action branch reads response more than once, and the named local keeps the casts readable. I also considered promoting these to real fields so the names would be accurate. That would add state the class doesn't need, since each value is used only inside its own branch.

Every local lives entirely inside one else-if block, so the rename can't collide with anything else. I still need to check that no field in the class already has one of the new names, because a local would shadow it without warning. As far as I can tell from the fields used here, none does. The casts and the conditions stay the same. The supplier-list branch still compares more against 1. Each action branch still checks error_code != 0 and still reaches startHeaderRefresh on success. The English comment above the set-status check and the Chinese comment above its refresh call stay where they are.

The same cleanup is going on in other views. In the search demand view, mWorkShopLayout becomes mWorkDemandLayout to match the workdemand_layout id it is bound to, and mDemandRecommandHomeAdapter becomes mDemandRecommandListAdapter to match its DemandRecommandListAdapter type. In the search bar view, the numbered msg1 and msg2 Message locals become a single msg name in each block. Within this file, only the four casted locals need renaming.

This is a pure rename, so a behaviour test should pin down that nothing changed. A supplier-list response with paged.more of 1 should enable pull-load, and any other value should disable it. For each of the three action APIs, a non-zero error_code should toast error_desc and leave the list alone. A zero error_code should toast submit_success and start a header refresh. Beyond that, a successful compile shows that every reference to the renamed locals was updated together.